The booking screen's map state handling no longer matches the reworked booking activity and its layout. The marker view bindings, the pickup pin container, the top elements, the location button and the bottom sheet peek height now go by different names or accessors, and the event content is read differently. As a result, the observer that applies map state to the map cannot compile against them. I want map state to keep working as it does now: pickup and destination marker icons, the pin container's visibility, camera padding and fitting, and the location button's visibility.

MapStateObserver takes the MapViewModel out of each Event and applies it to the map. For the pickup marker, it removes the old marker and binds the view model to the activity's mini pickup marker binding. It then flushes pending bindings, renders that binding's marker container to a bitmap with generateBitmap and adds a new marker. The destination marker works the same way, but it is only replaced when its latitude or longitude differs from the current one. After that the observer shows or hides the pickup pin container and computes padding from the pickup marker's measured width. It also sets the map padding from the top elements' height and the bottom sheet peek height, and it toggles the location button based on mapSettings.

The activity has been reworked. Its marker bindings are now ViewMapDisplayMarkerBinding instances named markerBinding and secondMarkerBinding, and each has a viewMapDisplayMarkerContainer view. The main layout's views have shorter ids: markerContainer, topElements, locationButton. The observer still points at miniPickupMarkerViewBinding, activityBookingPickupMarkerContainer, activityBookingTopElements and similar names, so it has to follow. The other observers have the same problem, and TooltipObserver, TooltipStatusObserver and SecondaryChipObserver get the same kind of update. In those observers, Event content is read through getContentIfNotHandled() instead of the contentIfNotHandled property, so I use the same call here to stay consistent. The peek height is reached through getBottomSheetPeekHeight(), which suggests the activity now exposes it as a function rather than a property. I still need to confirm that on the activity.

I could add aliases to the activity that keep the old names alive. That would leave two vocabularies for the same views, and the other observers are being moved to the new names anyway. So I rename the references directly. For the bitmap, I call generateBitmap on the container view as an extension instead of passing the container into a free function. I still need to check that the extension exists and renders the same way. The file also needs an import of map.setOnCameraMoveListeners. It is probably used where camera move listeners are wired further down the file, and I should confirm that use rather than leave a stray import.

Ordering matters and must not shift during the rename. executePendingBindings has to run before the container is rendered, otherwise the icon would show the previous view model. updateMarkerContainerMargin has to run before the pin container becomes visible. The destination marker must still be skipped when its coordinates are unchanged. The padding formula stays as half the pickup container's measured width plus 25, which gives 25 when the view has not been measured yet. It now reads the width from markerBinding's container, so that binding must be the pickup one. The location button stays hidden unless current location is enabled and the button is allowed.

Beyond this file, the activity has to actually provide markerBinding, secondMarkerBinding, the renamed binding ids and getBottomSheetPeekHeight. Event has to expose getContentIfNotHandled. The activity's imports are also shifting, for example to PassengerAppComponent, MapDefaults and PanelState. Some fragment imports there are commented out, so I should check that nothing in the map flow still depends on them.

A test should drive the observer with a MapViewModel that has a pickup marker, a destination marker and a pickup pin. It should check that the old markers are removed and new ones added, and that a destination at the same coordinates is not re-added. It should check that markerContainer is visible with a pin and gone without one, and that locationButton's visibility follows both mapSettings flags. It should also check that the map padding uses topElements' measured height and the peek height. Finally, a handled event should be a no-op, and a payload of the wrong type should still throw.